Three small problems in the arc view's interaction and theming. If a drag on the arc is interrupted, for example by the system taking the gesture or the parent intercepting it, the enclosing scroll view stays locked and the handle does not settle back. The right label follows the accent color when it should match the other labels. The styled attributes read at init are never released.

The touch handler re-enables scrolling on `progressListener.binding.scrollView` and returns the handle to its value-tied position only when the action is `ACTION_UP`. When a gesture ends in `ACTION_CANCEL`, that cleanup never runs, so the page can stay unscrollable. The fix is to send `ACTION_CANCEL` through the same branch as `ACTION_UP` instead of writing a separate branch that would repeat the same code. A test should send down, then move, then cancel, and check that scrolling is enabled again and the handle snaps back. I should also check that nothing in the up path assumes a real finger-lift position, since a cancel event's coordinates are not meaningful.

In the color update, `rightLabelPaint` takes `accentColor` while `leftLabelPaint` and `modeLabelPaint` take `labelColor`. The right label should use `labelColor` so the labels look the same. `secondaryValuePaint` keeps the accent color. At the end of attribute parsing, after `showDragPopUp` is read, the `typedArray` is never recycled, so I add `recycle()` as the final step, after all reads are done.